The agent has tools for files, data, pages and MCP servers, but it cannot reach a remote machine. I want it to run shell commands on an SSH host (ssh_exec), upload workspace files over SFTP (ssh_upload), and build a small Java project from the workspace into a classes.dex (android_build). The host, port, user and login, by password or private key, come from settings. A host given in the call overrides the default. A missing host should give a clear error. All of this needs tests that talk to a real SSH server so the behaviour is pinned down.

The test class already covers the local tools. For MCP it starts a real Tomcat on loopback and drives tools through `send(vm, "/tool …")` or `execute(vm.agent, …)`. The new SSH tools use JSch sessions directly: exec channels, SFTP, and then D8 locally for the dex step. A mock would only repeat my own assumptions about JSch. So I follow the same pattern as MCP and start an in-process Apache SSHD server on 127.0.0.1 with port 0, and read the bound port from `getPort()`.

The server helper needs a few settings so that results are predictable. It uses a generated host key and a password authenticator that accepts only "pw". The public-key authenticator accepts any key, because the test only needs to show that the configured private key is loaded and offered, not that it matches an authorized key. The command factory runs each command through `/bin/sh -c` after a `cd` into a temp home directory. A `VirtualFileSystemFactory` roots SFTP at that same directory, so relative remote paths such as "up.txt" and the project upload both end up somewhere the test can inspect. I still need to check whether the ssh helper turns off host key checking. The host key is freshly generated and unknown, so the connection probably fails otherwise.

The first test sets host, port, user and password in `vm.config` and goes through the chat path. It checks the exact reply "工具结果：退出码 0\nhi" for `echo hi`. It then writes "数据" to a.txt in the workspace, uploads it as up.txt, and reads the file back from the server home to confirm the UTF-8 bytes survive. For android_build it places `myapp/src/demo/Hello.java` in the workspace. It asserts three things: the reply mentions fetching one class into the build cache, `buildkit/myapp/demo/Hello.class` exists under the app files dir, and `myapp/classes.dex` in the artifacts dir begins with the "dex\n" magic. That covers the full loop: upload, remote javac, fetch the class, local D8. One catch is that it needs javac on whatever machine runs the tests, because the "remote" shell is the local one.

The second test covers the edges. The first is no host at all: nothing configured and nothing passed should return the "没有 SSH 主机" message instead of a connection error. The second is key login, using a 2048-bit RSA key made with JSch's `KeyPair` and stored in `sshPrivateKey` with `sshAuth` set to "key". The host comes from the call argument rather than settings, which checks the override. The command is `exit 3`. The exact result "退出码 3\n" pins the output format when the command prints nothing and shows that a non-zero exit is reported and not treated as an error.

Both tests stop the server in `finally` with `stop(true)`. That keeps a failed assertion from leaving a listener behind.

Outside this class, the test dependencies have to include sshd-core, sshd-sftp and JSch, and the main code needs JSch and the D8 library. I still need to look at the build file for these. The config fields `sshHost`, `sshPort`, `sshUser`, `sshPassword`, `sshAuth` and `sshPrivateKey` must exist with the types these setters expect, and the port must be an integer value.